When an install fails, for example because the chosen folder does not exist or a resource is missing from the jar, the installer still exits as if it had succeeded, and the user gets no chance to pick another folder. A failed install should keep the window open. Large resources should be copied completely, and the installer should report whether every file was written.

Today the "install" action calls installAll and then hides the window and calls System.exit(0) regardless of the outcome. A missing folder therefore ends the program with nothing written. In the test, pressing the button even exits the test JVM, so the old test could only call installAll directly. fromJAR takes one read() of available() bytes and returns null when the count is short. For a large resource, available() may not be the full size, so a valid file can come back truncated or be rejected. toFile closes its stream only on the success path.

I'll have installAll return a boolean that is true only when every entry in installList was written. On failure the action returns early and leaves the window open. I prefer this to adding a dialog, because the user can choose again at once. Entries that can be written still get written, so a missing resource yields a partial install and a false result. fromJAR will loop until end of stream into a ByteArrayOutputStream. It keeps null for an empty resource or an IOException. Both streams move into try-with-resources. With the window possibly staying up, closing it should exit like Cancel does. The tests should check the true return on a good install, the partial write when a resource is missing, and that a click into a missing folder leaves the frame showing with nothing created.